Several screens cast one of their layout views to JsonProperty, but that view is really a RootConstraintLayout. This includes the SMS code screen. The bindings should reference that view by its real type so the generated constructors match the base-binding signatures and the screens inflate correctly.

Right now the SmsCodeBinding constructor casts objArr[2] to JsonProperty and passes it to the SmsCodeLayoutBinding super constructor. That is the same stale type the other bindings use. The base classes, such as BreadcrumbSource and apply, are switching that field and constructor parameter to RootConstraintLayout, so every subclass that passes the view up has to cast to RootConstraintLayout too. If the cast stays, the arguments no longer match and it won't compile, or it fails the cast when the layout inflates.

The fix is only the cast on index 2. The index and the order of the other arguments stay the same, and so do the LabelView, DetectionMode, AppButton and ScrollContainerView at their positions, and the setTag calls. I'm not renaming the field or adding an adapter, because the rest of the set keeps the names and changes only the type. SmsCodeLayoutBinding probably needs its parameter updated to match, so I should check that. A test should inflate the SMS code layout and confirm the binding builds and exposes the view at index 2 as a RootConstraintLayout.